The activities still carry casts that no longer do anything. Every findViewById result is cast by hand to the field's type, and values pulled from the click-item lists get a .toString() call even though they are already strings. This leaves noise and IDE "redundant cast" and "redundant call" warnings across the screens. The cleanup should remove that noise from every activity without changing how any screen behaves.

In ListenOldProgramsEpisodes, onCreate casts findViewById to AdView and RelativeLayout. The grid setup casts it to GridView. With the generic findViewById in current Android SDKs, the return type is probably inferred from the assigned field, so these casts add nothing. The item click handler builds its Intent from ListViewClickItemImage.get(i).toString(). Since that is probably a string list, toString() is a no-op and the value can go straight into Uri.parse.

I'm doing the same cleanup in every activity, not just this one: ListenOldPrograms, ProgramSchedules, ProgramSchedulesDetails, TeamMembers, StopApp and SettingsActivity, plus the group.findViewById lookup inside the radio listener. Adding @SuppressWarnings would only hide the warnings, so I'm removing the casts instead. One edge case is a list not typed as String, where dropping toString() would fail to compile, so the compiler confirms each list's declared type. A null entry would still throw at Uri.parse, but putExtra would no longer throw and would pass the null on instead, so behaviour differs for null entries. Because nothing functional changes for non-null entries, a build plus a quick pass through each screen (the ad loads, the theme applies, grid clicks open links and details) is enough to check.